The weibo tab presenter implements a listener interface called WeiboActionView, but a different interface with the same simple name is used by the weibo-side presenters, such as the chat "more" menu. The shared name makes imports ambiguous and misleading. The tab's callback contract should get a name that says what it is for, without changing how the tab behaves.

Today WeiboTabPresenter extends BaseFragmentDelegate<WeiboPublishPresenter> and implements com.alex.app.listener.WeiboActionView. There is also com.alex.weibo.presenter.WeiboActionView. PersonalCenterPresenter2 implements that one and uses its showToast(String label) callback to receive the item picked in the relation menu. With two types of the same simple name, a wrong import compiles against the wrong contract, and the listener-package name says nothing about what the tab actually gets called for. I could fully qualify one of them at each use. That keeps the clash and makes every reference noisy, so I am renaming the listener-package interface to EmptyStateView, which probably describes its role better.

The tab only needs its import and implements clause switched to the new name. The methods it overrides should keep the same signatures, so no method bodies change. Any other implementers or callers of the old listener type probably need the same switch, and I still need to search the project for them. MainFragment still builds the tab with new WeiboTabPresenter(this) and adds it to its fragments list. A test should confirm the project compiles and that the tab still receives its empty-state callbacks as before.